The generated Endless section classes name the constructor's form argument differently from one class to the next: `form0` here, and `f` or `form` in sibling classes. The same value, the root form passed to `super` and to every attribute and field, goes by several names, so the classes are harder to read side by side and harder to search. I want this class's constructors to use the same descriptive name for that argument as the rest of the Endless classes. Behaviour, slot order, indices and field arguments must stay exactly as they are.

This class has two constructors. The single-label one forwards to the array one with a null name array and then sets `name` to a one-element array holding the label. The array constructor calls `super`, allocates twelve `subNode` slots, and fills them. Slots 0 to 3 hold the row-control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow` at indices 182 to 185. Slots 4 to 11 hold the fields at indices 186 to 202. Every one of those constructions takes the form as its first argument, and here that argument is called `form0`.

Nothing is broken at runtime. The problem is naming. The sibling Endless classes I am touching call the same argument `f` or `form`. In some of them it is `form` in one constructor and `f` in the other. `form0` reads like a counter or a temporary, yet it is the root form that the whole sub-node tree hangs from. I am settling on `formRoot` for every constructor in these classes, because the name says what the object is and what it is for.

I am only renaming, and I am leaving the structure alone. I could pull the four `Attr` row controls into a shared helper, since every Endless class builds them the same way apart from the index base. That would change how the classes are laid out, though, and the comments warn that `buildRef` depends on the slot order and on the gaps between field indices. A rename keeps every index, every cache reference and the array length of 12 exactly as they are. That keeps the risk close to nothing and keeps the change easy to review in every file at once. The other parameters (`parent`, `name`, `index`, `label`) also differ between classes, but I am not touching them here, to keep the change narrow.

The edge cases are mostly about scope and shadowing. In the array constructor the parameter `name` shadows the field, and it is passed straight to `super`. The new name must not collide with it or with any field the class or `Endless` declares. `formRoot` probably does not clash, but I still need to check that `Endless` and this class have no field by that name, or the meaning would quietly change. In the single-label constructor, the assignment to `name` after `this(...)` has to keep targeting the field. It does, because that constructor's string parameter is `label`. Java parameter names do not affect callers, so no call sites change. The only thing that could notice is code that reads parameter names by reflection, and this is probably not relied on.

Every use of `form0` in the class has to change together: both constructor signatures, the `this(...)` forward, the `super(...)` call, and all twelve sub-node constructions. If I miss one, the compiler will report it, so the build itself confirms the rename is complete. The sibling Endless classes get the same treatment in the same pass. The other generated section classes that still use `f`, `form` or `form0` need a look so the convention ends up uniform.

No new behaviour needs a test of its own. The useful check is that the project compiles and that the existing tests which build this form's section tree still pass. It is also worth pinning down that this section still has twelve sub-nodes, that slots 0 to 3 are the row-control `Attr` instances at 182 to 185, and that the fields keep indices 186 through 202. That way any accidental change to the construction order would show up.